Three tests for the game mode start screen each build the same launch Intent by hand: select model type "1", game id "60", and a FROM_GO entry value. The tests differ only in the entry value and a few extras. The repetition makes the tests harder to read, and a change to how this screen is opened would have to be copied into every test. I want the shared part of the Intent set up in one place, so each test shows only what makes it different. Test behaviour and assertions must stay exactly the same.

Right now each of the three tests in GameModelStartActivityTest hands Robolectric.buildActivity an Intent that it assembles inline. The Intent targets GameModelStartActivity and uses RuntimeEnvironment.getApplication() as its context. It sets SELECT_MODEL_TYPE to "1" and GAME_ID to "60" every time, then sets FROM_GO. The friend-invite test passes "3" with FROM_GO_TYPE "1" plus the three SHARE_USER extras. Another test passes "1" and nothing else. A third passes "3" with FROM_GO_TYPE "0". The common prefix is the same in all three, so it carries no information and only buries the values each test is really about.

I plan a small private static helper that builds this common Intent and takes the FROM_GO value as its parameter. It returns the Intent so callers can keep chaining putExtra for FROM_GO_TYPE and the share-user extras. Because Intent.putExtra returns the Intent itself, the existing chains stay as they are and only the head changes. I'll add a short doc comment saying it opens the start screen of game 60 in mode 1 from the given entry.

I considered two other designs. One takes FROM_GO_TYPE as a second parameter, but the mode-1 entry test never sets that extra. Passing null would either add an extra the test never had or need a special case, and both would change what the activity sees. The other is a larger builder that also covers the share-user fields, but only one test uses those, so it would just move code around. Keeping the parameter to FROM_GO alone is the smallest helper that fits all three call sites exactly.

Things to watch for: the extras must keep the same keys, types and values. All of them are strings here, so the helper takes a String, not an int. The order of putExtra calls does not matter to a Bundle, so putting FROM_GO inside the helper before FROM_GO_TYPE changes nothing. The Intent import is still needed for the helper's return type, and RuntimeEnvironment is still used there. No other file needs to change.

Since this is a test-only refactor, the check is that the three tests pass just as before, each creating the activity from an equivalent Intent. It is worth making sure each call site keeps its own FROM_GO and FROM_GO_TYPE values. The invite test must stay on "3"/"1", the mode-1 entry test on "1" with no type, and the third test on "3"/"0". A mix-up there would quietly change which code path in the activity is exercised, and the assertions might still pass by chance.